In OtpViewModelTest, both tests build the OTP view model the same way. Each makes its own OtpRepositoryImpl, wires it into the use cases, builds the same forgot-password OtpExtraModel for the test mobile number and calls requestOtp. This setup is copied in full into each test, so the test bodies are hard to read and any change to the setup has to be made twice. I want the shared setup written once, with each test keeping only the steps specific to it. Test behaviour should stay the same.

Right now both wrongCodeCountsDownAndTheSmsCodePasses and resendIssuesNewCodesUntilTheRegenerationLimit start with the same five lines. They create an OtpRepositoryImpl from app, wrap it in AccountDetailsUseCase, GetAddressesUseCase and GetSavingsUseCase, and add an AnalyticsDispatcher with an empty list. Then they build an OtpExtraModel of type OTP_FORGOT_PASSWORD for mobile and call requestOtp on it. Afterwards each waits on otpResponse and does its own checks. The two copies are identical. The extra is used again later in each test, for example passed to VerifyOtpAction.

The extra depends only on mobile, which is a fixed field, so I can make it a class property next to mobile and server. The tests can still pass it to VerifyOtpAction and anything else that needs it. The model setup becomes a small private helper, requestingModel, which builds the repository and view model and calls requestOtp(extra) before returning. I prefer this to building the model in setUp. The model is not the same kind of thing as the gateway wiring in setUp, which points the app at the server. A helper also leaves it open for a later test to build a model without requesting a code. The model must still be created after setUp has run pointAppAt, and a helper called inside the test body keeps that order.

Nothing else has to change. Each test still waits for otpResponse through awaitMain, so the assertions keep their meaning. The one thing to confirm is that every test now gets its own repository and model. Calling the helper separately in each test does that, so the tests share no state.